The GetConfig method in DbAccess calls its age limit "inMaxHours", and its comments say the same. The check actually compares that limit against the difference between the current UTC and the saved last-edit UTC, which is in seconds. Callers who trust the name may pass hours and get cached config treated as stale almost at once. The name and comments should say the true unit.

GetConfig looks up tb_configs by datakey. When InForceRead is set, it subtracts iLastEditUTC from timeFun.getNowUTC() and returns the stored datavalue only if that difference is greater than 0 and less than the limit argument. The limit is named inMaxHours, but nothing converts it. The difference and the limit are compared directly, so the limit is in whatever unit getNowUTC returns. I am reading that as seconds, since the existing worked example (saved at 100, now 103, limit 5) fits a raw-units comparison. The name is what misleads callers. I am renaming the parameter to inMaxSeconds and updating both the header comment and the inline comment. I am not multiplying by 3600 to make "hours" true. That would quietly change behaviour for every current caller, and those callers probably already pass second-based values. A rename changes no behaviour and needs no call-site edits, because Java arguments are positional.

The bounds stay exactly as they are. An age of 0, a negative age from clock skew, or an age equal to the limit all still return "". I still need to check that getNowUTC and lasteditutc are really in seconds, and look over existing callers for any that pass hours. A test should pin down three cases: age 3 with limit 5 returns the value, age 5 with limit 5 returns "", and age 0 returns "".